Two test helpers each walk a view tree to find a text view with given text, and they don't agree: one checks that the view is shown and the other doesn't. I want one shared lookup so tests stop carrying their own copies and match text the same way everywhere.

Today AfterClassJobsTest has a package-private recursive `shows(View, String)` that returns true if the view, or any descendant, is a TextView whose text equals the string. It does not check visibility. HomeApp.text does a similar depth-first walk, but it only tests children, requires `isShown()`, and returns the parent of the matching text view (the day cell). I plan to put one finder on Screens, `withText(root, text)`, that returns the matching text view or null. The row click in AfterClassJobsTest then just tests for non-null. HomeApp.text returns the found view's parent, cast to View, which keeps its "cell holding the text" meaning.

There are edge cases to watch. If `withText` also matches the root itself, HomeApp.text could return the root's parent rather than the root. That cast to View could also fail near the top of the hierarchy. If the shared finder requires shown views, the RecyclerView rows must be laid out and visible after `Screens.settle()`, which is probably true. I also drop the now-unused View, ViewGroup and TextView imports. The existing row-click and calendar-cell tests should still pass unchanged. A focused test on `withText` should cover a hidden match, a nested match and a miss.